For the Guangdong package, statistics reports sent from the base activity always carry the hard-coded id 103, whether or not a role is set. The id should instead match the one the app's statistics setup uses, so that reports are attributed correctly and do not drift from it.

When pkName is "cn.teltaren.xxt.guangdong", the base activity calls getStatisticsApi in two branches: one when role is null (flag true) and one otherwise (flag false). Both pass the literal 103 as the third argument. That number is duplicated here rather than taken from wherever the statistics id is defined, so any change to the real id leaves these calls reporting under the old one. StatisticsActivity already exposes a static tid, and reading it keeps one source of truth.

I'll pass StatisticsActivity.tid in both branches and leave the other arguments and callbacks untouched. I still need to check that tid has the type the API's third parameter expects and that it is set before this code runs. If it is only assigned at runtime, it could be zero or unset here. A test should confirm that both the role-null and role-present paths send the same id that StatisticsActivity holds.